The custom view classes, CustomRadioButton among them, each build a LinkedHashMap in their constructors and then throw it away without ever storing or reading it. This is wasted allocation on every inflation and confusing clutter for readers. These stray statements and their now-unused imports should go, with no change in behaviour.

In the CustomRadioButton constructor that takes context, attrs and defStyle, the first statement after super is a bare `new LinkedHashMap<>()`. Nothing assigns it, so it becomes garbage immediately. The only reason java.util.LinkedHashMap is imported is that expression. The same pattern appears across the other custom views: CustomNestedScrollView, RoundGifImageView, NoScrollViewPager, ProgressRing, MarqueeTextView and the rest. Constructing an empty LinkedHashMap has no side effects that any later code depends on. Deleting the statement therefore cannot change what happens afterwards. Reading the styled attributes and setting the compound drawables still runs exactly as before.

I'm removing both the expression and the import rather than turning the map into a field, because nothing in these classes needs a map. I'll apply the same cleanup to every affected view at once so the pattern doesn't linger. I'll also search the project for any remaining occurrences. No new test is needed beyond confirming that the views still inflate and render, since behaviour is unchanged.